The hit mappers, including HostHitMapper and its sibling mappers, carry small noise that makes them harder to read. Each builder and mapRow stores the new sample in a local variable only to return it on the next line. The row-number parameter is named arg1, which tells the reader nothing. Tidy these so the code reads clearly, with no change in behaviour.

In HostHitMapper, both the builder method and mapRow compute hits, ratio and time. Time is zero for a single hit and otherwise hits times millisPerHit. They then build a MetricSample into a local named hit and return it straight away. The local adds nothing. The mapRow parameter is called arg1, though RowMapper passes the row number there. It is unused, so renaming it to rowNum is purely for readers. Returning the constructor call directly keeps the result identical.

I'm leaving the duplicated mapping between the builder and mapRow alone. Pulling it into one helper is tempting, but it is a bigger change, and the "keep both in step" comments say the duplication is currently known and accepted. The same cleanup applies to the table, schema, user, state, user-query and query-stat mappers, so I'll do them all together. Since behaviour is unchanged, the existing mapping tests should keep passing. No new test is needed beyond checking that a mapped row still produces the same sample fields.